The dump log manager decides whether to postpone a dump, and whether an event is abnormal, by asking a helper whose name says "should back up the dump" rather than what it actually checks. Both decisions should rest plainly on whether the screen is interactive, so they are easy to read and keep correct.

In DumpLogManager there are two places that call DependUtils.shouldBackupDump(context). In the first, when the dump has not yet been marked with "backup_dump" and the check is true, the code sets that flag and clears shouldBackupDump. In the second, the same check is passed to dumpConfig.isAbnormalEvent, and a true result returns before acquireWakeLock. The helper's name describes a policy, not a condition, and it sits next to a local flag also named shouldBackupDump, which makes the first branch confusing. What both callers probably need is the screen's interactive state.

I plan to call DependUtils.isScreenInteractive(context) at both sites. This keeps the policy in DumpLogManager and isAbnormalEvent, and does not hide it inside the helper. I still need to confirm that isScreenInteractive exists and returns the same thing the old helper did. I also need to check for other callers of shouldBackupDump before I drop it. A test should confirm three things. With the screen on, the first pass sets "backup_dump". With the screen off, or with the flag already set, the dump goes ahead. And isAbnormalEvent receives the screen state unchanged.